The click listeners in app.listeners2, including the phone-dial action on the About screen, are hard to read. They copy fields into local variables that serve no purpose, and they spell the dial intent action as a raw string. I want them simplified with no change in behaviour, so they are easier to maintain.

DialPhoneClickAction.onClick copies aboutFragment into a local typed as Fragment and copies phoneNumber into a local too. It null-checks the local fragment, builds an Intent from the literal "android.intent.action.DIAL", sets the data to "tel:" plus the number, and starts the activity through the local. The locals do nothing, and the literal hides which constant is meant. I'll use the fields directly and replace the literal with Intent.ACTION_DIAL, which holds that same string. Once the Fragment local is gone, the androidx Fragment import is unused and goes as well. Behaviour must not change. The Objects.requireNonNull check stays, and a null number still becomes "tel:null" through string concatenation.

The sibling listeners carry the same kind of redundant locals: ChallengesObserver, BlockConfirmListener, and the comment user and photo click listeners. I'll inline those locals the same way and drop the now-unused Fragment imports from the comment user and photo click listeners. Other listeners in the package probably follow this pattern too and still need a look. A test should check that clicking dispatches an intent with action ACTION_DIAL and data "tel:" plus the number, without placing a call.